In the print list, opening the page-selection preview for a label does nothing, even when the label has an imported data file. The check looks for the label file in the local folder, not for the data file the preview actually reads. Picking pages from the data should open the preview whenever that data file exists.

Right now PrintListActivity builds the path from AppPaths.LOCAL_DIR plus labelControl.getFileName(). It only calls DataSelectPreViewActivity.start when FileUtils.isExistingFile says that path exists. But the preview screen loads the label's Excel data, not the label file. The label keeps only the data file's name, and that file sits in the data folder. So the check tests the wrong file. The preview can stay closed when the data is present, or open when there is none. I want the path built from AppPaths.DATA_DIR and getDataFileName(). That matches how the preview itself resolves the file, which is also moving to DATA_DIR instead of ROOT_DIR, so both sides agree. I won't drop the existence check. The silent no-op when no data file exists stays as it is.

One edge case still needs a look. A label with no data file name probably gives just the folder path, and I should confirm isExistingFile returns false for a directory. A test should put a data file under DATA_DIR for a label and check the preview opens with that path. Without the file, nothing should start.